StartRoomPopup still imports BaseView, EventBus and PopupBuilder from the short `base`, `eventbus` and `popup` packages. The rest of the app is moving to the real XPopup library, greenrobot EventBus and `ok.BaseView`. This dialog needs to match so it resolves and builds against the same dependencies.

Today StartRoomPopup pulls `base.BaseView`, `eventbus.EventBus` and `popup.PopupBuilder`, and `showPopup()` builds the dialog with `PopupBuilder.Builder(context)`. It chains `popupAnimation(PopupAnimation.NoAnimation)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(true)`. Those short packages don't match what the sibling screens are switching to, such as ApplyClubActivity and SocietyDetailActivity. They now use `com.lxj.xpopup.XPopup`, `org.greenrobot.eventbus.EventBus` and `ok.BaseView`. I'll make the same swap here: import XPopup, point EventBus at greenrobot and BaseView at `ok`, and call `XPopup.Builder(context)`.

The builder calls already chained here are the XPopup names, so they can stay as they are. Other screens had to rename methods like `shadowBackground` to `hasShadowBg`; this file doesn't. I still need to check that `PopupAnimation` resolves from the XPopup package, since its import is outside the lines I'm editing. I also need to check that any EventBus usage further down fits greenrobot's `getDefault().post` API.

A quick check is that the dialog still opens without animation, ignores back, and closes on an outside touch.